The recommendation rows in the cart can't be bound from a product cart item yet. The recommendations adapter and the row actions need to read and set the row's position, know whether the row is the product-page or compact previous-orders kind, and get its icon and labels. The item should also use the shared `RecommendationsTracker` for its actions, so taps and adds are tracked like the other entry points.

Today `ProductCartItem` builds a `RecommendationActions` from `scopeProvider2`, `canAdd` and `canRemove` and keeps it in `actions`. It starts `position` at -1 and resolves its labels and icon once, at construction. Its fields are package-private, and nothing exposes them under the names the adapter and item actions use. The handlers that receive the actions object (`MaxItemsHandler`, `OrderConfirmationHandler`) are moving to `RecommendationsTracker`, which takes the same three constructor arguments. So I switch the field type and keep passing the same scope and flags.

I could rename the fields instead of wrapping them, but other code probably reads `position`, `canAdd` and the label fields directly. Thin accessors avoid touching those readers. The accessors are: `getIndex`/`setIndex` over `position`, `getShowQuantity` over `canAdd`, `isCompactLayout` over `canRemove`, `getAddIconRes` over `addIcon`, `getQuantityText` over `removeLabel`, and `getQuantityLimit` over `addLabel`. Until the adapter sets an index, `getIndex` returns -1, and the labels never change after construction.

Tests should check that a set index reads back, and that a fresh item reports -1. They should check that each accessor returns its backing field, including the label pairing, and that the tracker gets the item's flags.